BzbsInstance is used across the SDK through Java-style getInstance() calls and getter methods such as getBasePath() and getAppId(). The singleton should be reached through Kotlin property access, BzbsInstance.instance with basePath, appId, sslEnabled and context as properties. Every caller should read the same values the same way, and what each read returns must not change.

BaseParams reads BzbsInstance in four places. rootUrl and appId fall back to the instance value on every read when the stored field is null or empty. cert takes the SSL flag once, at construction. The locale getter pulls the instance context. All four go through getInstance() and getX() calls. Since the singleton is moving to property access, I will switch each one to BzbsInstance.instance plus the matching property. I will keep each read where it is: the getters still fall back on every read, and cert still reads only at construction, so later SSL changes still do not reach params that already exist. I will not cache the instance in a field, because the lazy reads matter for rootUrl and appId.

The same switch is needed wherever the old accessors appear. That includes the presenter default arguments, the Koin network module, and probably other files that still need a look. A test should show that an empty rootUrl or appId still returns the instance value, and that an explicit value wins.